The builder methods in StaticYogaSerie that assemble yoga exercises and series carry some clutter. They store each new object in a local variable only to add or return it on the next line. The overload that builds an exercise from a list of step structures also keeps a step counter that it increments but never reads. This noise makes the methods harder to read and suggests that position matters in that overload when it does not. I want these methods tidied so they say only what they do. Every exercise and series they build must stay exactly the same.

The first exercise builder walks the steps and matches each one to audio_files.get(stepIndex), so its counter is real and has to stay, along with the comment about needing at least one audio entry per step. In that loop, each EtapeExerciceYoga is put into a local called one_step and then added to list_steps. At the end, an ExerciceYoga with language "fr" and the given is_teaching is put into a local and then returned. The overload that takes StructStep entries does the same thing, except that it takes the audio from one_step.audio_file. It declares stepIndex and increments it, but nothing ever reads it. The series builder near the end also keeps its SerieYoga in a local only to return it.

The fix is to build and add each step in one expression, return the constructor call directly, and delete the unused stepIndex in the struct-based overload. I'm keeping the locals out entirely and not renaming them. In the struct overload, the local step sits next to the loop variable one_step, which is confusing. In the first overload, one_step as an EtapeExerciceYoga clashes with the StructStep meaning of the same name in the next method. Inlining removes both clashes. The imgIndex counter stays because it is used within each step. The comments about "fr", is_teaching and empty lists still describe the code and stay.

Behavior has to be identical. Construction order, the arguments, and the order in which steps are added to list_steps are all unchanged. Any IndexOutOfBoundsException from the audio lookup still happens at the same point. A test should build exercises through both overloads, including the case with an empty steps list. It should check the step count, each step's audio file, the language "fr" and is_teaching. It should also check that a series with an empty or entirely unknown key list still has zero exercises.